The class behind the update dialog's download button, the detail screen's play action and other taps is still named MainActivityKtExternalSyntheticLambda38. The name says nothing about its purpose, so call sites are hard to read. Give it a name that describes it as a set of click actions.

Today UpdateDialog's confirm button builds MainActivityKtExternalSyntheticLambda38(viewModel, 0, release) and invokes it. The same class serves other call sites with different classIds: kind 2 with a model and controller for playing a movie, and kind 1 inside the multi-action class currently named MainActivityKtExternalSyntheticLambda113. Its doc comment says each classId fixes what first and second must hold. A mismatched pair fails with ClassCastException when invoked, not when constructed. The unclear name hides all of that at every call site. I am renaming it to ClickActions and keeping the constructor shape (first, classId, second) and the @JvmField fields, so behaviour does not change. Splitting it into typed classes would remove the late ClassCastException, but that is a larger change than renaming.

The rename has to reach every reference. That includes the import and call in this dialog, the remembered value in the Compose lambda, the onPlayMovie action, the use inside the multi-action class that is also being renamed, and the imports and calls in MediaDetailRoutesTest and PlayerRouteTest. The existing route tests pin the behaviour. Invoking classId 2 with the view model and nav should still play the expected movie URL, including the one built from the password containing & and %. Any other references should be found with a project-wide search.